Screens that style the system bars do it inconsistently. Each call site uses a different method of the window styling helper, imported from an old package. Every screen, including the helper that blacks out the navigation bar, should use one shared, consistent way to make the status and navigation bars transparent.

Right now setNavigationBarBlack in SystemBarHelper calls WindowStyler.prepareWindow and WindowStyler.styleWindow from the windowstyle package. After that it sets window.navigationBarColor to black. Other screens call differently named entry points on the same helper. PlayerFragment uses applyWindowStyle and applyStatusBarStyle. GuideFragment uses applyTo. Because each caller has its own vocabulary, nobody can tell which calls actually make a bar transparent. The styler now lives in the window package and has two explicit methods, setStatusBarTransparent and setNavigationBarTransparent. I'm switching the import and calling those two in order.

The explicit black navigation color stays after the transparency call, so black should still win. That ordering is what a test should pin down: the final navigationBarColor is black. Other callers need the same migration. GuideFragment only needs the status-bar call. Any remaining references to the old package probably still need a search.